The consent code in the splash screen, and in the remote and gallery screens, calls the consent library through single-letter methods like d() and a(). Readers cannot tell which call reads EEA status and which reads or stores the consent choice. The calls should use the library's descriptive method names.

Right now _LogoScreen sets consentRequired from consentInformation.d() and consentStatus from consentInformation.a(). It then calls a() again to decide whether the splash interstitial request carries the "npa"=1 extra for NON_PERSONALIZED. The overloaded a() is the worst part. Elsewhere the same name reads the status, stores it with a ConsentStatus argument, and, on the listener, handles both the update callback and the failure callback. I'm switching to isRequestLocationInEeaOrUnknown, getConsentStatus, setConsentStatus and the onConsentInfoUpdated / onFailedToUpdateConsentInfo callbacks. These follow the descriptive naming ConsentInformation.getInstance already uses in this class, so no new naming style gets introduced.

Behaviour must not change. The "npa" rule stays NON_PERSONALIZED-only. The listener keeps falling back to NON_PERSONALIZED on error. The other consent callers have to move in the same step: the Android and Sony remote activities, the click listeners, LogoSplashRunnable, ConsentListener, AppsListSony and BrowseGallerySony. The tests in CoreJobsTest need the same update. Their assertions should still pin down that each consent button stores the right status and routes to _FirstScreen, and that a PERSONALIZED answer routes the splash to _FirstScreen.